The work-order portal screen opens every link inside its WebView, including pages from other sites. Those pages can reach the app's android interface. Only the portal's own pages should open in place. Any other address should open in the phone's browser.

Today the fragment's WebViewClient returns false from shouldOverrideUrlLoading for every request, so the WebView follows every link itself. I want to compare the host of request.getUrl() with the host of the fragment's url field. If they match, it returns false and stays in place. Otherwise it starts an ACTION_VIEW intent with the request's Uri and returns true. A full prefix match on the portal path would be stricter, but the url field carries a userId query that changes with login, and portal pages reach each other by fragment links, so the host is the stable part. Probably getHost() can be null for odd schemes, and that still needs a look. While I'm in this fragment, I also want to fix the "userid" versus "userId" check in loginchange. The two onResponse callbacks need a guard for a detached fragment.

The test helper builds a WebResourceRequest through a Proxy that answers only getUrl, because Robolectric gives me no request object. It asks the shadow's WebViewClient whether the link is followed. The test should pin down two things. A PORTAL "#list" link stays in the WebView. An outside page is not followed, and it starts an ACTION_VIEW activity whose data string is that address.